The library code looks up drawables, layouts, ids and integers through com.zalmetix.library.ResourceIds rather than the generated R class of com.zalmetix.library. Every resource reference across the library, including in MultiSelectAdapter, should go through the standard R class so lookups stay consistent.

Today MultiSelectAdapter picks its selected-item background and its default dashed-border background through ResourceIds.drawable. Other classes such as DragContainer, PortValidator, ResizableOverlay, SubnetsAdapter and DialogActivity read drawables, layouts, ids and integers the same way. The aim is to reference the standard generated R class everywhere. I could keep ResourceIds as a forwarding alias, but that leaves two names for one thing, so I am changing the import and each reference in every file that uses it. I also need to search the rest of the project for stray ResourceIds uses, because a single miss will break the build.

This is a plain rename of the references. The selection logic stays as it is, including the quirk noted in the comment: position is compared against the selected keys, so a match only works when keys equal positions. The resource names must exist under R with the same spelling. That includes the odd "teriary" in the selected-state drawable name, which I keep exactly as it is. A compile plus a quick check that selected and default backgrounds still render is enough to verify.